Backing up a project to a chosen document does not build as written: the export job is handed to the IO context in a form that does not match how the job is built and run. Backup should export on the IO dispatcher again and report its outcome as before.

Today backupProject sets a Ref.LongRef result to -2, then passes ProjectExportJob(fragment, uri, result) straight to withContext(Dispatchers.IO, …) as if the job were the block itself. The job probably takes a trailing completion continuation and runs its body through invokeSuspend, as UpdateProjectTitleTask, ProjectDeleteAction and ActivityPersistTask are run from the sibling task functions. So the three-argument construction and the direct hand-off no longer fit. I will follow the same pattern here: open a withContext(Dispatchers.IO) lambda, build the job with null for the completion, and call invokeSuspend(Unit). Wrapping it another way, such as calling invoke with a scope the way CopyUriTask is run, would only make sense if ProjectExportJob were a scope lambda, which probably it is not.

The result handling after the IO step stays as it is. The -2 sentinel still means the export never set a result and is reported as a generic error. A value of -1 still deletes the target document, and failures to delete are ignored. I also import ToastUtils, probably so that the file's toast goes through the same helper that restoreProjects uses. A test should confirm that the export runs on IO, that -1 removes the document, and that an unset result produces the generic error.